The client sender can fail or keep running when no messenger is connected yet, or when the connection has gone. Messages sent in that window should stay queued rather than fail, and shutting the sender down should fully stop its scheduled work so nothing lingers afterward.

Right now `sendMessage` calls `messenger.send` directly, so if the `messenger` field is null it throws a NullPointerException instead of a RemoteException. `scheduleNext` creates a `Timer` and schedules work no matter whether anything can be sent. The shutdown path joins the thread but never cancels `timer`, so the timer's thread probably keeps the process alive and keeps firing. I copy `messenger` into a local `target` before checking it, because the field can probably be cleared by another thread between the check and the call. If `target` is null, the message goes back into the queue through `enqueue`, the same way a failed send is handled.

I make `scheduleNext` return early when there is no messenger, rather than letting the timer spin with nothing to send. Rescheduling once a messenger shows up probably has to happen where it gets assigned, and that needs a look. After `join`, I cancel `timer` if it is non-null. Tests should check three things. A send with a null messenger keeps the message queued. No timer is created while the messenger is null. Shutdown cancels an existing timer.